The view binding classes in the databinding package refer to layouts and view ids by raw integer literals, such as 2131493048 or 2131297208, rather than by name. This is true of ActivityStockPortraitLabelBinding and of several sibling bindings. A reader cannot tell which layout is inflated or which view each lookup expects. The code also breaks silently whenever resource numbering shifts, because the stale numbers no longer point at the intended resources. The bindings should refer to their layout and views symbolically, so that they stay correct across resource changes and stay readable.

Today `inflate` calls `inflater.inflate` with the bare number 2131493048. `bind` then walks a `missingId` block and sets `id` to a literal before each `ViewBindings.findChildViewById` call. The order is fixed: the fragment container, the background image, the four label tabs, the title bar, and then the stock name, percent and price text views. The first null breaks out with `id` still holding that literal. Nothing in the source says which resource any of these numbers means. They only work if the compiled resource table happens to assign exactly those values.

That dependency is the real problem. Resource ids are generated per build, so adding or removing a resource anywhere can renumber these. The binding would then inflate the wrong layout or look up the wrong view. That shows up as a spurious missing-view error, or as the ClassCastException the comments warn about when a view of another class sits under the id. Symbolic references get resolved by the build, so they can't drift.

So I import `com.soltetec.jupiter.R` and replace each literal with its named counterpart. The layout becomes `R.layout.activity_stock_portrait_label`, and the views become `R.id.fcvItem`, `R.id.ivBg`, `R.id.label_tab1` through `label_tab4`, `R.id.titleBar`, `R.id.tvStockName`, `R.id.tvStockPercent` and `R.id.tvStockPrice`. I keep the lookup order and the `break missingId` structure as they are. The error path reports the first missing view, and reordering would change which id gets named. The field names such as `boldTitleText`, `fontText1` and `iconView` don't match the id names, but renaming them would ripple out to callers, so I leave them alone here.

The same ids recur in sibling bindings: `ivBg`, `tvStockName` and `tvStockPercent` map to the same numbers elsewhere. LayoutSharePortraitHeaderInfoBinding, HomeDragonOnListItemViewBinding and ItemLatestResearchBinding need the same treatment, with consistent names for shared numbers. The last of these also takes literals directly in `findViewById` assignments in its constructor. In each file I need to confirm that the chosen name really exists in the layout XML with the declared view type. A wrong name would compile if some other layout defines it, but it would fail at bind time. I also need to check that every file that now uses `R` imports it.

A test should inflate each affected binding against its real layout and assert that every field is non-null and of the declared type. A second check should remove one required view and confirm that the thrown NullPointerException names the first missing id in the original order.